The battery test's reset-and-retest action no longer matches the reworked BatteryTestViewModel. It reaches fields and a reset method that are now named or exposed differently, and it checks a running flag that the state no longer carries. This breaks the restart flow. The action should again cancel pending work, reset the test to ready, restart when appropriate, and report the unit action.

Right now this branch of MultiStepAction reads model.testJob and model.resultJob as wb.g1_2 and stops them through m(null). It then calls resetTest(), reads uiState's running flag and, if the flag is set, calls startTest(). Last, it emits ReportUnitAction.INSTANCE. The view model now exposes testJob and completionJob as public Job vars, and resetToReady() is public. So I'll use getTestJob() and getCompletionJob(), call cancel(null) on the coroutine Job, and call resetToReady(). For the restart check I'll compare BatteryTestState.status with TestStatus.Testing through getUiState(). I'm assuming from the state rework that status replaced running, but I still need to confirm that. The emitted value becomes ReportUnitAction.Option19, and I should check that it matches what the receiver expects.

The order stays as it is. Both jobs are cancelled first, then the test is reset, and the status is read after the reset, so a restart happens only if the reset leaves the status at Testing. The report is emitted either way. resetToReady() already cancels completionJob itself, so cancelling it here as well is redundant but does no harm. A test should check that both jobs end up cancelled, that startTest runs only when the status after the reset is Testing, and that the report is emitted in both cases.